In LoginAndRegisterDeviceUtil, an error from the app version check or from the APK download is cast straight to MonetException. If the failure is some other kind of Throwable, such as a plain network or I/O error, the error handler itself throws a ClassCastException. That error is lost, and the user never sees the proper version-check or download failure handling. Any such error should reach those handlers.

Right now checkForNewVersion subscribes to mobileVersionService.checkAppVersion and sends the error to onErrorCheckNewVersion through a blind (MonetException) cast. The download path does the same with onErrorDownloadVersion on downloadAndSaveApk. Either observable may emit something that is not a MonetException. When that happens the cast fails inside the onError lambda and the real cause is lost.

I'll keep both handlers typed on MonetException. At each call site I'll pass the error through unchanged if it already is one, and otherwise wrap it with new MonetException(throwable). This is the same inline pattern I'm applying in RegisterDeviceActivity, LoadingActivity and the other activities except SmartTrackAddNewCustomerActivity, so the codebase stays consistent. Widening the handler signatures would mean touching whatever those handlers read from MonetException, which is more churn.

The thing I still need to confirm is that a MonetException built from a bare Throwable gives the handlers something sensible to show or log, since the message may be empty. A test should emit a non-Monet exception, such as an IOException, from each service and assert that the matching error handler runs without a ClassCastException. It should also emit a real MonetException and assert that the same instance arrives unchanged.